On the fetal music list, pulling down to load earlier music wipes out everything already on screen and leaves only the newly fetched batch. Users lose the items they were browsing and can no longer scroll down to them. A pull-down should add the newly fetched music at the top of the current list and keep the existing items below it. The scroll position should still land where it does today after the new items arrive.

When `pageIndex` is not 1 (pull-down sets it to `Integer.MIN_VALUE`), `onSuccess` currently calls `setItems(rst.getContent())`. That replaces the adapter contents with only the new page. The field's doc comment and the comment in `onPullDownToRefresh` both describe this replace behaviour. The code already computes `preCount` and `newCount` and posts a selection after the list updates; the comment there says 10 new items select position 11. That selection only makes sense if the old items stay below the new ones, so replacing looks like the bug. I will build a fresh `ArrayList<MusicInfo>` from `rst.getContent()`, append `adapter.getItems()` after it, and pass that to `setItems`. Building a new list avoids mutating the server result or the adapter's own backing list in place. I still need to check whether `setItems` keeps a reference to the list it is given.

I need to confirm `adapter.getItems()` never returns null. If it can, the `addAll` would throw. The empty-list fallback, where `pageIndex` becomes 1, goes through the append path and is unaffected. I'll update both comments to say "prepends" instead of "replaces". A test should check that after a pull-down the new items come first and the old items follow in their original order. It should also check that the selection is posted only when both `preCount` and `newCount` are non-zero.